The sticker tests have become long and repetitive. Almost every test opens the frame editor, taps the sticker button, picks a sticker and taps it to select it, all by hand. Colour checks are spelled out as "near LIME of the shown pixel" each time, and a few helpers and idle calls are duplicated or scattered through the class. I want the class tightened so each test reads as the behaviour it checks: sticker shown, moved, erased, blurred, tinted, recreated. The assertions on what the user sees and what gets saved must stay as strong as they are now.

Right now each FrameActivity test starts with frame() and then clicks button_pip_sticker itself. Most tests then call pick() and follow it with finger() at the sticker's centre to select it. The colour checks go through shown(), which reads a pixel from Editors.screen, and then near(LIME, …), which needs each of the red, green and blue channels to be within 30. Touch input goes through finger() and send(). send() obtains a MotionEvent with a fresh uptime, dispatches it and recycles it, and finger() sends the final ACTION_UP separately after its loop. None of this is wrong. It is just noisy, and the same few lines appear in nearly every test.

I'll make frame() open the library itself, because every frame test needs it open. I'll add pickAndTap() for the pick-then-select pattern. selectingShowsTheEditPanel still calls pick() directly because it picks twice. I'll fold the colour check into lime(color) and limeShown(activity, point). lime() no longer bounds each channel separately. It sums the absolute channel differences and requires the total to stay under 60. I need to be honest that this is a different tolerance, not a rewording. A pixel whose channels are each off by up to 29 used to pass, and now it can fail. A pixel off by 40 in a single channel used to fail, and now it can pass. The meaningful contrasts in these tests are lime against the background, against a transparent or erased area, and against a tinted sticker. I expect those to be far apart under either measure, but the tests should confirm that the new tolerance still separates the cases.

finger() becomes one loop that runs one step past the last point. Step zero is ACTION_DOWN, the steps in between are ACTION_MOVE, and the extra step is ACTION_UP at the last point. That means a single-point tap gives a DOWN and an UP at the same place, exactly as before. The events now use the same time for downTime and eventTime and are not recycled. In a test that only matters if the sticker or eraser code looks at elapsed time, which probably it does not, since it seems to work from positions. Once that is folded in, send() goes away.

A few smaller cleanups go along with this. eraserDialog and seekBarIn move up with the other helpers, and seekBarIn gets a single loop with an accumulator instead of early returns. The photo name becomes "s". The recreate test uses controller.recreate().get(). The extra Editors.idle() calls after square() and after setup() come out. I am assuming Editors.start and the controller setup already leave the looper settled, so that is worth checking if the library grid assertion starts to flake.

In squareEffectsChangeTheShownAndSavedSticker, I'll take the screen and the saved bitmap right after selecting, before pressing the blur button. I'll then chain the saved reference through the blur, motion-blur and focal-zoom steps by reassigning it inside the blur and motion-blur assertions. Each step is still compared with the state just before it, just without the separate reassignments.

In savedEraseTakesTheEffectsInAndResetsThem, I'll drop the direct check of eraserView.getStrokeWidth(). What matters is the result on the saved pixels. kept.getPixel(34, 20) already has to have alpha below 100, and only a 60 px stroke reaches 14 px to the side of a stroke along x = 48, so I'll say that in a comment. That keeps the size dialog tested through its effect rather than through a field. Every other assertion (child counts, alpha values, undo and redo enablement, panel visibility) should read the same afterwards, and the whole class has to pass as it does today.